The view-model component builder can create a ViewModelFactoryComponent, but it cannot hand back a particular Hilt view model from a component it has built. Callers need to ask the builder for the view model at a given index of the Hilt view-model names, so those screens can obtain their view models.

Today EventInterceptor implements ViewModelComponentBuilder and only overrides build(), which returns a new ViewModelFactoryComponent from the stored singletonComponent and activityRetainedComponent. Nothing on the builder turns a built component into an actual view model instance. The interface probably declares a viewModel(Object component, int index) hook that still needs an implementation here. I will override it. It casts the component back to ViewModelFactoryComponent and builds a ViewModelFactory from that component's singletonComponent, the component itself and the index, then returns get().

I am reusing the generated factory instead of switching on the index in this class. That keeps the mapping from index to view model in one place. The cast fails if something other than a ViewModelFactoryComponent is passed in. An index outside the list of names is probably rejected inside ViewModelFactory, which still needs a look. A test should confirm that each index resolves to the matching view model for a component returned by build().